GroupInfoActivity no longer builds after the shared helpers it depends on were renamed. The gallery picker is now an image-picker launcher with a different method name. The contacts list adapter has a new name. The overridable factory types now use different method names: OverridableReader exposes read() in place of get(), and OverridableLoader exposes load() in place of get(). The activity should compile against these new names and behave exactly as it does today. Choosing a group picture, adding members, and opening a contact's details should all work as before, and tests should still be able to swap in their own launchers and context.

Right now the activity uses the old names throughout. Choosing a group picture from the library creates a GalleryPicker and calls openGallery(this, 3). In onActivityResult, request code 3 turns the first returned image path into a Uri through GalleryPicker.toUri before cropping it. The resultCode == 1 branch of the earlier case also opens the gallery with request code 3. The call and message launchers come from two anonymous OverridableReader subclasses that override get(), and onCreate calls get() on both. The contextProvider is an OverridableLoader whose get() returns the activity, and onDeleteEntry passes it to ContactDetailsActivity.startWithContact. The add-members intent puts ContactListAdapter.ContactListType.NUMBER under "extra_contact_base".

The cause is only renaming in shared code. The other callers being updated in the same pass show the pattern. OverridableLoader subclasses now override load(). OverridableReader subclasses use a method named for its argument: readView for a View, readWithContext for a Context, readDestination for a ConversationDestination. That suggests the no-argument form is read(), which is what the two launcher factories here need. The base class still needs a check to confirm that read() is the exact no-argument signature. Otherwise the @Override annotations will fail to compile, or worse, an old default method would be silently skipped if one were kept. The picker class is now ImagePickerLauncher, with pickImage in place of openGallery and a static toUri. The adapter is now ContactsAdapter, and I am assuming ContactListType is still nested inside it with a NUMBER constant.

I am renaming in place rather than adding compatibility shims such as a deprecated get() that forwards to read(), or a GalleryPicker subclass. Shims would leave two names for the same hook. A test that overrides the old name would then quietly stop taking effect, and that is exactly the override behaviour the comment in onCreate relies on. Doing a direct rename at every call site makes the compiler find every use. Keeping the anonymous-subclass pattern keeps the factories overridable the same way they are today.

The arguments and flow have to stay the same. Both gallery launches keep request code 3, so the case 3 handler still catches the result. The cropping path still takes images.get(0).getPath(), so an empty result list behaves as it does now. The resultCode == 1 fallback still goes to the picker. The "extra_contact_base" key and the other intent extras keep their keys and values. contextProvider stays public, and its load() still returns GroupInfoActivity.this. The launchers are still read in onCreate before the views are wired, so replacing a factory before onCreate still works.

Beyond this file, every place that reads contextProvider or the launcher factories of this activity, especially instrumentation or unit tests that override get(), needs the new method names. Any other user of GalleryPicker or ContactListAdapter in the project still needs a look, and so does whether the ImagePickerHelper import this file uses still resolves.

A test should replace contextProvider with a loader whose load() returns a mock. It should then confirm that onDeleteEntry starts ContactDetailsActivity with that context. Another check should override the launcher factories before onCreate and confirm the activity uses the injected instances. A test should also confirm that chooseFromLibraryClicked starts the picker with request code 3, and that a successful code-3 result crops the Uri built from the first image's path.